The screen-capture manager can misbehave when the media recorder fails to prepare. Starting may still try to share the screen with a recorder that is not ready. Stopping then calls stop on a recorder that never started, which can throw. Also, when the projection ends on its own, the listener is not told that recording has stopped. The UI should stay in sync, and failed starts should end cleanly.

Today initRecorder() runs the MediaRecorder setup and prepare() inside a try/catch that only prints the stack trace. So if prepare() fails, the start branch still calls shareScreen() as if nothing happened. On the stop path, mMediaRecorder.stop() is called no matter what, and MediaRecorder throws when stop is called on a recorder that was never started. I want to keep a prepared flag that initRecorder() clears first and sets only after prepare() succeeds. Then status becomes mPrepared && shareScreen(), so a failed prepare short-circuits and never shares the screen. The stop branch calls stop() only when mStarted is true, but still always calls reset() and stopScreenSharing() so cleanup happens either way. I'd rather track this state explicitly than wrap stop() in another catch, which would hide real errors.

Separately, there is a block near the projection-stopped handling, probably a callback, that stops and resets the recorder. It does not notify mListener, so the UI keeps showing "recording". I'll call onStateChanged(mStarted) there when a listener exists. Whether mStarted is already false at that point still needs a look. Tests should cover a prepare failure returning false without sharing, a stop after a failed start not throwing, and the listener firing when the projection ends on its own.